The Stripe paywall screen still handles subscription plans in the old subscription model, while its view model now publishes the billing module's Stripe subscription type. The screen should take those plans as they are and list them, and tests need to inspect its plan list and timer.

Today PaywallStripeFragment's updateSubscriptions accepts a List<SubscriptionInfo> and hands it to the PlanAdapter. The view model's subscriptions flow is being retyped to StripeSubscription from app.billing.stripe, so the fragment's collector no longer matches. I could map each StripeSubscription back into SubscriptionInfo inside the fragment. But that keeps two models alive and adds a conversion that can drift. Retyping the parameter and importing the billing type is simpler. PlanAdapter's item type and diff callback probably have to accept StripeSubscription as well, and I still need to check that.

The selection rule stays as it is: an empty list leaves the current selection alone, and otherwise the first plan is chosen. The adapter field and the nullable chronometer drop their private modifier so tests can reach them. A test should emit a plan list and check that adapter.currentList holds it. It should also check that an empty list keeps the prior selection and that chronometer is null after onDestroy.